The restart lambdas that replay composable calls (TextComposable and its siblings) unbox the changed argument they receive and then discard the value. The statement does nothing useful and misleads readers, and the header comments repeat the claim. Drop the dead unboxing and make the comments describe what invoke actually does.

Right now each of these Function2 invoke methods casts its second argument to Integer and calls intValue(), then throws the result away. The real flags come from the captured $$changed or changedFlags field with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags, plus $$default where there is one. The cast is a leftover statement with no effect on what gets called, so I'll delete it everywhere rather than try to use the value. Using it would change the flags each composable receives. The argument order, the | 1 step and the default masks all stay as they are.

There is one side effect to weigh. The cast used to throw if the argument were null or not an Integer, and after the change it won't. The runtime probably always passes an Integer here, but that is worth checking. The header comments that say the argument is "unboxed" need rewording in the same pass. A test should confirm that invoke still forwards the stored flags with bit 0 set, and the captured defaults, to the target composable.